Resolving a picked file to a path is unreliable. A file chosen from an SD card or other removable volume resolves to a path under primary storage, which is wrong. Some picks from the Downloads provider on newer systems, whose ids look like msf:12, throw an exception that reaches the caller instead of resolving quietly. Plain content uris queried against providers backed by a real database come back empty. Removable-volume documents should resolve to the volume's own mount point. Non-numeric download ids should give an empty path instead of throwing. Ordinary content uris should resolve.

In getPath, an external storage document id such as primary:Download/a.apk is split on the colon, and the part after it is appended to storageRoot. The volume name before the colon is ignored, so 1A2B-3C4D:Download/a.apk also becomes a path under primary storage, where the file does not exist. For downloads documents the id goes straight into Long.parseLong. That call sits outside the try that guards the query, so an id like msf:12 raises NumberFormatException to the caller. Finally, mSelectionArgs starts as a one-element array holding an empty string for every uri. Only the media branch fills it in. Every other query therefore sends one selection argument with an empty selection.

That last point is the quiet failure. A cursor built in memory ignores the arguments. A provider that passes them to SQLite probably rejects a bind argument that has no placeholder to go into. The exception is caught, and the result is an empty string. The cleanest fix is to start mSelectionArgs as null and build a fresh one-element array only in the media branch. Media queries keep their argument, and everything else is queried with none. I prefer this to writing a placeholder into the empty selection, because that would change the query for every provider.

For removable volumes I keep the split parts, and when the first part is not "primary" (compared ignoring case), I use /storage/ plus the volume name as the root. This is a convention and not guaranteed on every device. Still, it beats returning a primary-storage path that is certainly wrong. For downloads I use StringsKt.toLongOrNull and return an empty string when the id is not numeric. That matches what callers already get when the query fails, rather than trying to interpret msf ids, which need a different lookup. I also close the cursor when the query finds no usable row. As far as I can tell, on that path it stays open today. Whether the returning path closes it still needs a look.

There are edge cases. A document id with no colon would still fail on parts.get(1), as it does now. Primary ids keep their current result. The other files, a FileUtils zip handle and MainActivity's list refill and ad reuse, are separate tidy-ups and do not touch this resolver.

Tests should check that a primary external document still maps under storage, that 1A2B-3C4D:Download/a.apk maps to /storage/1A2B-3C4D/Download/a.apk, and that a downloads document msf:12 returns "" without throwing. The test provider for plain rows should be backed by a real SQLite query rather than a MatrixCursor, so that the stray selection argument would actually fail.